In the contact picture decoding code, the local that holds the position of the comma in a data URI is named `b64`. That name suggests it holds base64 data or an offset into the payload. Give it a name that says it is the separator's index, so the parsing is easier to read. Behaviour must stay exactly the same.

The method reads the contact's "picture" string, or "" when contact is null. It finds the first comma with indexOf and returns null unless the string starts with "data:image/" and a comma exists. It then Base64-decodes everything after that comma and hands the bytes to BitmapFactory.decodeByteArray, catching IllegalArgumentException. The variable holding the indexOf result is called `b64`, which reads like the payload itself or its start. It is really the separator's position, and the payload starts one past it. The comment above already explains "after the first comma", so naming the variable `comma` makes the code match the comment.

This is a rename only. The guard, the substring offset of +1, and the exception handling stay the same. The edge cases behave as before: a missing comma, a non-image prefix, a comma at the very end giving an empty payload, and bytes that do not decode. The variable is local, so nothing else needs to change, and existing tests, if any, should pass unchanged.